The test helper that opens the message pager hands back only the finished activity, so a test can't pause it or drive its later lifecycle. A new pager test needs that, and it also needs the wait-for-background-work-then-drain-main-thread step that HomeFragmentTest currently writes inline. Both capabilities should be reusable across test classes, and the existing pager and home tests should keep passing.

Today Items.openPager builds a ContainerActivity with Robolectric.buildActivity(...).setup(), returns only .get(), and the controller is lost. TypeListsTest opens a pager on each pass of a loop and probably wants to pause each one before the next. So openPager should return the ActivityController<ContainerActivity>. Callers that only need the activity, such as HomeFragmentTest's pager check, call .get(). TypeListsTest switches to the controller type, reads views through pager.get(), and calls pager.pause() at the end of each pass.

HomeFragmentTest also has an inline trick for the version check. It queues a task on AsyncTask.SERIAL_EXECUTOR, waits until that task runs (so everything queued before it has finished), then idles the main looper so the onPostExecute work is delivered. ContainerActivityTest needs the same wait after pushes and retries. Rather than copy it, I'll move it into Items as settle() with the same body, and drop the AsyncTask and AtomicBoolean imports from HomeFragmentTest. This relies on the serial executor: tasks started on another executor wouldn't be covered. The update-check test should still assert that no dialog appears on the same day, and the pager test should still see the "Messages" title.